Verifying a PKCS#7 signature file fails when the file is given as a relative URI, with no scheme, just a path. The signer-info reader quietly returns null and the caller fails later with no clear cause. A missing signature file is handled the same way: a printed stack trace and a null, not a proper error. Callers should get signer infos for relative paths and a TransportException when the file cannot be read. Several readers in the same helper also leave streams or PDF contexts open when parsing throws. One in-memory XML path decodes the wrong bytes.

In `readSignerInfos(URI)`, the code first rebuilds the URI from scheme, host and path, then opens `new FileInputStream(new File(fileUri))`. `File(URI)` only accepts an absolute, hierarchical `file:` URI. A relative URI has a null scheme, so the constructor throws. The surrounding `catch (Exception e)` prints the stack trace, and the method falls through to `return null`. The URI-building step handles its own failures the same way. So a relative path and a nonexistent file both come back as null. The caller cannot tell "no signer infos" from "could not read the file".

My fix opens the file from `fileUri.getPath()`. That works for absolute and relative paths, and `new File(String)` resolves the relative case against the working directory. I am not rewriting the URI to make it absolute. The path is already in hand, and the test builds its relative URI by relativizing against `Path.of("")`, so resolving against the working directory is what it expects. Failures become `TransportException` with code 1999. I use the same code for a URI that cannot be rebuilt and for an `IOException` from opening or reading. The call `org.mozilla.jss.util.e.a(true)`, whose purpose is unclear from its name, moves out of the try block, unchanged. The stream goes into try-with-resources so it closes even when `readSignerInfosFromFile` throws.

Narrowing the catch from `Exception` to `IOException` means `InvalidBERException` from `readSignerInfosFromFile` now propagates instead of being swallowed. I still need to check that `readSignerInfos` declares both `TransportException` and `InvalidBERException`. I also need to look at its callers. Any that relied on a null return for unreadable files probably need adjusting, since they now get an exception.

The same pass covers resource handling elsewhere. The two XML readers that open `resource.openStream()` and run `XmlTransformer.transformUnchecked` or `transformChecked` only call `fis.close()` after a clean transform. A throwing transform leaks the stream, so both move to try-with-resources. `getSignatureMap` and `getSignatureMapFromBytes` have the same problem with `padesContext.close()`: it runs only after the loop, so a failure in `getSignatureContents` or `parseSignedData` leaves the context open. A try/finally around the loop fixes that. Each method still returns the map it built, and behaviour on success does not change.

There is also a plain bug in the in-memory XML verification path. It transforms `bytes` into `bais` and records `isStripped`, but then calls `decodeElements(bytes, isStripped)` on the untransformed input. The flag therefore describes data that never reaches the decoder. Passing `bais.toByteArray()` makes it match the URI-based readers, which already decode the transformed output. I leave `createChildWrapper(bytes, …)` as it is, since it takes the original document.

The test should sign data into a `.p7s` under a temp directory. It then builds a scheme-less URI from the path relative to the working directory and checks that `VerifyingAdapter.verifyData` returns 0 for it. It should also assert that `CryptoUtils.isLargeUri` is false for that URI, so verification goes through the small-file route. Finally, `SignatureHelper.readSignerInfos` on a nonexistent file in the same directory must throw `TransportException`, not return null.